The app judges whether the installed APK meets the server's minimum version against the number 540, which is fixed in code. After every release that number goes stale unless someone bumps it by hand. The check, and the version reported elsewhere, should always reflect the real build.

Right now checkUseLastVersion in UpdateApkDialogUtill sets appVersionCur to the literal 540 and compares it with appVersionMin. The comment there already admits the weakness: any minimum above 540 makes the check return false. So once the server requires a newer build, even an up-to-date install is probably treated as outdated, unless a developer remembers to edit the literal. The same 540 appears in ApkCompatibilityImpl.isLastApkVersionInstalled and in the apkVersion string that EventRepositoryImpl sends with sync points.

I'll take BuildConfig.VERSION_CODE instead. Gradle generates it from the versionCode that actually ships, so there is a single source of truth. I'd rather not add a shared constant, because it would still need a manual bump. That means importing com.selredex.BuildConfig here and in the sibling classes, which must change together so that they never disagree. The stale comment about a "fixed build version number" should be updated too. A test should pin down that a minimum equal to VERSION_CODE passes and that one above it fails.